In this test file, the import of RanchManagerFileSystem sits out of order among the com.renriRo.ranchManager.data.journal imports. The imports should read in alphabetical package order, so the block is easy to scan and stays consistent when someone adds or tidies imports later.

The test file imports several com.renriRo.ranchManager classes after the static JUnit imports and the static ProgramStart.find import. The data.fileSystem.RanchManagerFileSystem import is wedged between EventEntity_v1 and HolidayCalendarEvent, which both come from the data.journal packages. Since "fileSystem" sorts before "journal", it belongs at the top of the group. The fix is to move that one line, not to regroup or rewrite the block. Running a full organize-imports pass could reorder the static imports or touch lines unrelated to this problem.

Nothing about behaviour changes. The same classes are imported and no test body is affected. In the same change I'm also tidying RHImage so the constructor calls the shared loadImage helper. That work is separate and does not interact with this file. A test cannot pin down import order. The check is simply that the file still compiles and its existing tests still run as before.